The request-building code in the travel ratings fragment uses local names that say nothing about what they hold: the multipart form fields sit in a map called `_map`, and the request headers sit in one called `_aMap`. In the notice list, the layout manager is called `mLayoutManager1`, which looks like a field prefix plus a stray counter. These names make the three API calls (fetch ratings, report a comment, delete a rating) harder to read and review. The names should say whether a map holds request parameters or headers. Behaviour must stay exactly the same.

Three methods in the fragment follow the same pattern. Each one reads the access token and token type from StorageUtil. If the token is present and there is a connection, it builds a HashMap of RequestBody values with client_secret, lc set to "fr", travel_id, and some call-specific fields. For the rating fetch those fields are travel_type "Rattings" and step_day "1". For the report they are message. It then builds a second HashMap of strings holding a single Authorization entry, made of the token type, one space and the token. Both maps go to travelRAttingPresenter, through getTravelRatting, reportComment or deleteRatting. The locals are `_map` and `_aMap`. The leading underscore reads like a field or a generated name, and nothing in the names tells a reader which map is the body and which is the headers.

The problem is readability, not behaviour. Someone scanning these methods has to read the put calls to learn that `_aMap` holds headers. I will rename the body map to `params` and the header map to `headers`, which matches what the presenter methods take, in that order. In the notice list branch, `mLayoutManager1` becomes `layoutManager`. It is a plain local with no sibling that needs the "1", and the "m" prefix wrongly suggests a member field.

I could instead pull the repeated map building into a shared helper, since all three methods build the same client_secret and lc entries. That would change the structure and risk subtle mistakes, such as travelId versus travel_id across methods. I am keeping this to pure renames so each method stays easy to compare with what it was. The comment saying the header value is the token type, one space, then the access token stays next to the header put, because the value expression does not change.

The edge cases are name collisions. In each method, `params` and `headers` are new local names. I should confirm the fragment has no field or outer variable with those names that a local would shadow in a confusing way. Even shadowing would still compile and behave the same, since the locals are used right away. `layoutManager` inside the notice branch also needs a check against any field with that name. The keys and values put into the maps, the MediaType strings, and the else branch calling NetworkAlertUtility.showNetworkFailureAlert all stay exactly as they are. So do the setChangeDuration(0) call on the item animator and its comment about the default animator.

The same naming clean-up goes alongside this in RattingActivity, where the header map `map2` becomes `headers` for addTravelRating and updateRatting. It also applies in SnapHelperOneByOne, where the cast `layoutManager2` becomes `linearLayoutManager`. There, the parameter is already called layoutManager, so the cast needs a distinct name. Other files may carry similar names, and they probably deserve the same treatment for consistency.

Since nothing observable changes, no new test is strictly required. If the presenter calls are covered, a test should check three things. It should check that each presenter method still receives a map with the same keys and values, including lc "fr" and travel_type "Rattings". It should check that the header map contains only Authorization, equal to the token type plus one space plus the token. And it should check that the network-failure alert still shows when there is no connection. A clean compile plus a quick manual run of fetch, report and delete would confirm the renames.